When a sleep record's first hour is also its wake hour, the per-minute data for that hour is read incorrectly: the loop's end bound ignores the wake slot in the wrong cases. Sleep data for such records should start at the sleep slot, stop at the wake slot, and match the real sleep window.

In the cursor loop, the row whose hour offset `start` is 0 is the first sleep hour. The loop copies columns from `sleepMinite` into `ret` starting at index 0. Its upper bound is `wakeMinite` when `len==1` and `TOTAL_DATAS` otherwise. The bug is that `len` is the wrong variable for this test. Whether the first hour is also the last one depends on how many hours the sleep spans, which is `hours`. So a short sleep may read past the wake slot, and a longer sleep may stop early at `wakeMinite` inside the first hour. I swap the condition to `hours==1` and extend the comment to say the single-hour case ends at the wake slot.

Two things still need a look: how `hours` is computed and where `len` comes from. The later branches for middle and last hours should also be checked for the same mix-up. Tests should cover a sleep that starts and ends in the same hour, which must stop at `wakeMinite`, and a sleep spanning two or more hours, where the first hour must run through `TOTAL_DATAS`.